MainActivity, the app's single WebView screen, is built on a set of local helper classes instead of the standard AndroidX and Kotlin libraries. These include a custom base activity, its own result-registry plumbing, window-insets wrappers, string and collection helpers, and lifecycle types with unclear names. This makes the screen hard to read and maintain, and it cannot be driven by ordinary Android tests. The activity should run on the standard AppCompat, Activity, Core, Lifecycle and coroutines APIs. Its behaviour must stay the same: allowed hosts, donate links opening externally, file picking, insets, back handling and the update check.

Right now MainActivity extends CompatActivity and does a lot of framework work by hand. Its constructor registers an "androidx:appcompat" saved-state provider and a context-ready listener. It then registers the file-result launcher manually. It builds an "activity_rq#" key from a counter and checks that the lifecycle (the `v_2`/`m_2` types) is not yet STARTED, throwing an IllegalStateException if it is. It then wires a RegistryObserver into a LifecycleContainer and wraps everything in a ResultLauncher. Elsewhere it chooses between ModernInsetsController and LegacyInsetsController by SDK level, and either calls DecorFitsApi30 or clears the 0x700 system-UI flags by hand. String work goes through StringOps and StringMatching, and set lookups through CollectionOps. The update check starts through CoroutineLauncher.launch(K_2.d(this), null, …, 3).

All of this duplicates what AppCompatActivity, ComponentActivity and the AndroidX and Kotlin libraries already provide. The duplication is also why the screen can't be tested with Robolectric against real AndroidX classes. So the fix is to extend AppCompatActivity and call the library entry points directly. I don't want to keep the wrappers as thin shims, because that would leave two ways of doing the same thing.

The launcher becomes a field-initialised registerForActivityResult with StartActivityForResult and the existing FileResultCallback. Because it runs in the constructor, it is still registered before STARTED. The library performs that check and hands out unique keys itself, so the hand-written guard and counter can go. The saved-state provider and context listener should be registered by AppCompatActivity's own constructor, so I drop them here. That probably matches, but it is worth confirming.

For insets, I use ViewCompat.setOnApplyWindowInsetsListener with the existing InsetsListener. WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(false) replaces the versioned controllers, and WindowCompat.setDecorFitsSystemWindows(window, true) covers both the API 30+ path and the legacy flag clearing. I still need to check that applyAppearance really meant dark-content-off status bars. isImeVisible reads ViewCompat.getRootWindowInsets and calls isVisible(8) directly. 8 is the IME type, and a null result before attach still counts as hidden. Back handling goes through getOnBackPressedDispatcher, and the update check uses BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out the defaults the old mask of 3 implied.

The string edge cases need care. substringAfterLast(str, '.', "") gives an empty extension when there is no dot, so mimeTypeFor falls through to its default. For the version parse I pass the whole string as the missing-delimiter value of substringBefore, so "120" with no dot still parses to 120. An unparseable value still gives 0 and skips the upgrade prompt. The host list keeps its blank filter, and startsWith keeps case-sensitive matching on "/donate/".

Other code has to move in step. DownloadHandler uses the same old lifecycle and intrinsics helpers and needs the same treatment. UpdateCheckCoroutine and probably the other coroutine and callback classes should be written against kotlin.coroutines types. The Gradle dependencies need appcompat, activity, core, lifecycle-runtime-ktx and kotlinx-coroutines, and that still needs a look.

A Robolectric test should pin the behaviour. A launch intent loads the home page with the error box hidden. An allowed deep link loads in place. A foreign host falls back to home. A donate link loads home and starts an external activity. A new intent updates both the loaded URL and getIntent(). The test should also exercise the WebViewClient's stay-or-leave decisions, the file chooser round trip through the launcher, insets dispatch to the root, and the upgrade prompt keyed on the WebView package version.